The handover screens call shared components through names that don't agree with each other. The top bar's back action is named differently on each page. The detail view model exposes its overnight flag as a method. The clock and the confirm dialog config use unclear parameter names. Please align the handover detail page with one consistent set of names, so that pages read the same way and the module keeps compiling as the shared pieces settle.

The detail page is a caller of several shared pieces. It passes `leftBtn` to `TopBar` for the back action. Elsewhere the logs page uses `onBackClick`, the main page uses `onGoBack`, and the new deposit page already uses `onBack`. The page also calls `viewModel.isOverDay()` as a function, and drives `HandoverClock` with `timeDelay`. For the finish and print buttons it builds `HandoverConfirmCfg` with `needTurn`. These names are being unified across the module. `TopBar` takes `onBack`. The overnight flag becomes a property, in line with `detail.startTimeDate` replacing `getStartTimeDate()`. The clock takes `interval`. The confirm config's boolean becomes `printerFlag`. This file has to follow those renames or it stops compiling.

I keep the values exactly as they are. The plain finish button passes false and the print-and-turn path passes true. The clock still ticks every 1 * 1000L ms. The `crossSevenDays` fallback to false is unchanged. The subtle point is `printerFlag`. The old `needTurn` meaning must map onto it one to one, so I still need to check how the confirm dialog reads the flag. Otherwise the printing behaviour of the two buttons would be inverted. A test should pin that the print button yields `printerFlag` true and the plain button yields false. It should also check that the overnight hint still shows when the view model's flag is set.